The FoodTypePopBinding class implements an unclearly named interface, a_2, and finds its four views through an unclear helper, b_2.a. It also refers to resources through R$id and R$layout instead of the usual R.id and R.layout. This makes the class hard to read and out of step with ordinary view binding code, and the sibling binding classes have the same problem. I want it to read like a standard AndroidX view binding: it should implement the usual interface, use the usual child lookup and use normal R references. It should behave exactly as before, so callers see no difference.

Right now FoodTypePopBinding implements a_2. Its bind method walks a labelled missingId block. For each of tvFood1 through tvFood4 it sets id to R$id.tvFoodN, calls b_2.a(rootView, R$id.tvFoodN), casts the result to CustomFontTextView, and breaks out on null so that only the first missing id gets reported. The inflate path uses R$layout.food_type_pop and adds the root to parent when attachToParent is true. Reading it takes guesswork, because a_2 and b_2 say nothing about what they are.

I plan to replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I'll also collapse the two R$ imports into a single import of com.daltaro.reka.R and use R.id and R.layout throughout. I'm taking this direct route over adding a local wrapper with a clearer name. The sibling bindings, such as ItemFoodCategoryBinding, ItemFoodRecordItemBinding and FragmentDietaryStatisticsBinding, are moving to the same AndroidX types. Keeping every binding on one convention matters more than keeping a private indirection. I still need to confirm that the viewbinding artifact is on the module's classpath and that a_2 and b_2 really behave the same as the AndroidX versions. Nothing else in the class should change.

The behaviour has to hold. The lookup order must stay tvFood1 to tvFood4, so that when several views are absent the reported id is still the earliest one. The null checks and the casts stay as they are, so a view with the right id but the wrong type still fails the cast instead of being treated as missing. The nullable-parent note on inflate stays true: addView on a null parent still throws when attachToParent is true. Callers that typed against a_2 will probably need a look, and so will the remaining binding classes that are not converted yet.

A test should inflate food_type_pop and check that all four fields are non-null and that getRoot returns the LinearLayout. A second test should bind a root that lacks tvFood2 and tvFood3 and assert that the error names tvFood2. A compile check that the class can be assigned to ViewBinding would cover the interface switch.